A reminder for a locked note currently shows the note's content in the system notification, so anyone who sees the device can read it. For locked notes, the notification should show only the title, and tapping it should open the unlock screen rather than the note.

The ReminderReceiver gets a broadcast carrying remindernoteId, reminderId, noteTitle, noteContent and isLocked. It probably builds the notification text from noteContent whatever isLocked says, and its tap intent probably opens the note itself. So a locked note's content, something like "PIN 1234", sits in plain view in the shade. The fix belongs in the receiver. When isLocked is true it should leave the body text empty and point the content intent at the lock flow in the notelock package. I check it at that point rather than dropping noteContent from the broadcast, because the broadcast is where the content arrives and other callers may still need it.

The test should create a note, send a locked reminder broadcast, and check three things. There is exactly one notification. Its android.text extra is empty. The saved intent of its contentIntent resolves to ForgetPasswordActivity or ForgetPatternLockActivity, since the lock type may be either password or pattern. The receiver's choice between the two still needs a look.